Several paging tests in the hire and project test classes repeat the same four steps to make a load-more fail: go offline, drag to the end, wait for the "offline" toast, and reset RxJavaPlugins to come back online. The copies can drift apart, and each test is noisier than it needs to be. That sequence should live in one shared place that every test uses.

In CompanyHireTest, two tests (the hired-workers list and the applicants list) run the same four steps inline before retrying the load-more: offline(), drag(list, -5000), waitFor the latest toast to read "offline", then RxJavaPlugins.reset(). A test in CompanyProjectTest on the product list does exactly the same thing. CompanyProjectTest already exposes static helpers, drag and row, that CompanyHireTest imports statically. So the natural fix is another static helper there that takes the RecyclerView and runs the whole sequence. It has to declare throws Exception because waitFor probably throws. I keep the steps in the same order, so the helper waits for the toast before resetting RxJavaPlugins and the tests behave as before.

Each call site then becomes one call followed by the existing online drag and item-count wait. CompanyHireTest needs a new static import for the helper. The retry logic itself is unchanged. The existing count assertions (20 + 1 for hired, 11 + 1 for applicants and products) still check that the retry loads the next page. No new test is needed.